Call sites invoke the same use cases through differently named entry points, such as `isNotInstitutionalAndSectionsAvailable`, `getUnlockedUnitLessons` and `load`, while others use `execute`. Every use case should be invoked through a single `execute` method, so that callers are consistent and easier to follow.

In `LessonDetailsPresenter`, the `Single.zip` that builds lesson view models calls `userProfileInteractor.isNotInstitutionalAndSectionsAvailable()` and `featureFlagInteractor.getUnlockedUnitLessons(...)`. The neighbouring sources in the same zip already use `execute`. The inconsistency probably exists because these use cases were given descriptive method names instead of the common entry point the other use cases share. Since the use cases are being renamed to `execute`, every caller has to move with them. Keeping the old names as aliases would leave two ways to call the same thing, so I switch the callers over instead.

The arguments and the zip combiner stay the same, so `areSectionsAvailable` and `unlockedUnitLessons` should keep their types. I still need to confirm that `execute` returns the same `Single` types. The same rename applies in `CourseInitializer.syncProgress`, in both zips in `LessonPresenter`, and to `load` in `UnitDataLoader`. Other callers probably need it too, and a project-wide search should find them. A test should check that the presenter still builds view models from the values each `execute` emits.